When an MP4 animation fails, either because the download errors or because the player reports a failure, callers of Mp4AnimUtils are never told. Their callback simply never fires. Callers need a failure notification so they can clean up or fall back instead of waiting forever.

Right now the download listener acts only on `completed`, which calls `playMp4`. Its `error(BaseDownloadTask, Throwable)` override is empty. The player listener's `onFailed(int errorType, String errorMsg)` is also empty. Both failure paths are silently swallowed, so anyone passing a callback gets no signal unless playback succeeds. I'll have both paths call `callback.onFailed()`, guarded by a null check because `callback` may be null. The comment above `completed` claims only completion is acted on, so it has to be updated.

The player's `onFailed` probably comes in off the main thread. Callers are likely to touch views in response, so I'll post it through `ThreadUtils.runOnUiThread`, and that thread handling should be checked against the success path. The download `error` callback I'll call directly.

A test should check that exactly one `onFailed` happens for a failed download, one for a player error, and that a null callback doesn't crash.